The composable slot constants in AppTextStyles are named headlineStyle, bodyStyle and labelStyle. Those names describe typography, but callers actually use them as a settings-sheet title, a back icon and a settings note. The constants should be renamed after their roles so that the call sites read correctly and nobody reuses them as generic text styles.

AppTextStyles holds three T.a_2 instances, each wrapping a SlotContent from ComposableBodies. The call sites show what they really do. SheetContent passes bodyStyle to z1_2.g alongside an onClick, which looks like an icon-button back action. It passes headlineStyle to I.x_2.c as the title slot. AudioScreenContent hands labelStyle to I2.a as the note under the settings rows. The names are probably misleading, and the same problem shows up in AudioIcons, where Headphones, Speaker and Bluetooth are used as day-selection labels. I rename the fields to settingsTitle, backIcon and settingsNote and leave the keys and flags untouched, so composition identity stays the same.

The rename has to carry through everywhere. The ComposableBodies fields become settingsTitleContent, backIconContent and settingsNoteContent. The SheetContent calls and its header comment change, and so do the AudioScreenContent call and its comment. The AudioIcons fields are renamed after their label roles, and OptionsList and AudioPickerContent are updated to match. In AudioPickerContent, the X.b_2.m variable is renamed from horizontal to verticalAlignment. A check should confirm that the project compiles with no references left to the old names. It should also confirm that the numeric keys and SlotContent kinds are unchanged.